In the MoPub ad handling code, the receiver that listens for ad click broadcasts has vague names: a field called `callbackReceiver`, a class called `MopubCallbackReceiver`, and a registration method called `registerReceiver2`. None of these names say that the receiver handles clicks. Rename them so a reader can tell what the receiver is for. Behaviour must stay exactly the same.

Today `MopubAdHandler` keeps a `BroadcastReceiver` field and a `Context`. `registerReceiver2` stores the context, builds an `IntentFilter` with one action, creates a `MopubCallbackReceiver` bound to the handler, and registers it with `LocalBroadcastManager`. The cleanup path unregisters it and nulls both the context and the field. `MopubClickRunnable` takes this receiver, which suggests the receiver exists to route click broadcasts back to the handler. The current names hide that purpose, and "2" in a method name explains nothing.

I'm renaming only: the field becomes `clickReceiver`, the class `MopubClickReceiver`, and the method `registerClickReceiver`. The filter action string, the registration, and the order of the null-check and unregister stay as they are. I'll leave the encoded action string untouched. I considered a broader refactor, but a pure rename keeps the risk near zero. The callers that must follow are `MoPubAdEventHandler` and `MopubRewardedVideo`, which call the method, and `MopubClickRunnable`, which holds the receiver type. The receiver class is moved to its new name. No new test is needed beyond a clean compile. Existing click-tracking tests should still pass, showing that registering and unregistering behave as before.